Geranium4Item spawns its drone through a raw EntityType cast, which forces an extra EntityType import and hides type mismatches. The drone base class likewise puts `(Object)` casts before instanceof checks. Remove these redundant casts so the code type-checks cleanly, without changing behaviour.

In Geranium4Item, the drone is built with `new Geranium4Entity((EntityType) ModEntities.GERANIUM_4.get(), level)`. The raw cast drops the generic type, and it is the only reason the EntityType import is there. If the registry entry is typed for Geranium4Entity, which I expect but still need to confirm, get() already returns the right type. Passing it straight through lets the compiler check it, and the import can go. The spawn position, the yaw of the context rotation minus 180 with zero pitch, and the level all stay as they are.

The base drone class has the same problem: `(Object) this instanceof LutikEntity` and `(Object) this instanceof Geranium4Entity` in the autopilot setup, route altitude, terrain avoidance, hitbox layout and NBT load. Since both are subclasses, a plain instanceof compiles and gives the same result. So the checks to watch are that Lutik keeps terrain following, every other drone gets false, and Geranium4 still uses its own hitboxes. A spawn test, plus a save and reload of a Lutik, should cover this.